On the home screen, the daily welfare sign-in button still responds to taps after the user has claimed today's reward and it shows "已领". It should stop reacting once claimed. Also, the result toast after a claim request can crash the app if the user has left the fragment before the response comes back.

Right now, once today's claim is recorded (MothApp's signin date equals DateUtill.GetNowDate(), or the request returns status "1"), tv_sign_home gets the text "已领" and setFocusable(false). Focusability does not control touch handling, so the view keeps calling onClick and the user can fire the sign-in request again. What I actually want is setClickable(false), in both places. I could guard inside the click handler by checking the stored date instead. But disabling clicks where the state is set matches how the code already works, and the handler probably stays as it is. It still needs a look to make sure nothing later in the fragment sets the view clickable again. For example, a call to setOnClickListener turns clickable back on, so its order relative to the initial check matters.

The toasts in the network callback use getActivity(). That returns null once the fragment is detached, and Toast.makeText would then throw. Using the application context from MothApp.getInstance() avoids that and does not change the message.

A test should check that tapping the "已领" button after a claim sends no request. It should also check that a response arriving after the fragment is detached does not crash the app.